The renderer method that SceneNode calls to bind a vertex buffer and describe its stride and its normal, texture and colour offsets is named as if it set a viewport. Anyone reading the vertex upload path is misled about what the call does. Give it a name that says it configures the vertex layout, and keep the rendering behaviour exactly as it is.

In SceneNode's vertex setup there are three branches. In the first, the buffer is current and clean. In the second, it is dirty: the node uploads into the other of its two slots and then flips vertexSlot. In the third, the generation is stale: the node re-uploads, either as an array or as a pointer, and resets the generation. Every branch ends with a call to renderer.setViewport, passing a buffer id, the stride, the normal offset, two texture offsets, the colour offset and the colour texture offset. In GlRenderer this is a final method that takes seven ints, named vx, vy, vw, vh, sx, sy and sw, and stores them into fields such as viewX and viewY. Nothing about those arguments is a viewport, so the name is simply wrong for how the method is used.

I will rename it to setVertexLayout in GlRenderer and update all three call sites. I will not add a second method or keep the old name as an alias, because that leaves two names for one operation. Because the method is final, no subclass overrides it. I still need to search the rest of the project for other callers of setViewport. The parameter and field names inside the method still say "view" and are probably worth revisiting later. Argument order and values stay the same, so behaviour should not change. A test should confirm that each branch still passes the right buffer id: the new vertexSlot after the flip, and index 0 after a fresh upload.